The app's button theme definitions no longer compile against the shared button library. The library's theme constructors have renamed their border-colour parameters to match the state-first naming already used for background and text colours (default, disabled, focused, hovered, pressed), but our outlined and bordered presets still pass the old border argument names. The presets need to build again and keep exactly the same colours per state, so that outlined buttons across the app, including the new gacha result modal, look and behave as before.

Today the three bordered presets in MsButtonTheme pass borderColor, borderDisabledColor, borderDefaultColor, borderHoveredColor and borderPressedColor. The first two presets are gray/charcoal outlined styles, and the third is a tradewind-coloured one. Every other argument in those calls already follows a state-first pattern such as focusedBackgroundColor, focusedColor and pressedColor. The border arguments are the only ones that break the pattern. The library side has probably been aligned to that pattern, so these named arguments no longer resolve, and the whole file fails to build along with every screen that uses these presets.

The fix is to rename the arguments, not the values. borderColor becomes defaultBorderColor and borderDisabledColor becomes disabledBorderColor. borderHoveredColor and borderPressedColor become hoveredBorderColor and pressedBorderColor. The one mapping that needs care is borderDefaultColor. In the new set there is no second "default" slot, because defaultBorderColor already takes what borderColor carried. So the old "default inside" value has to move to focusedBorderColor. I want to confirm in the library that this slot is what the old parameter fed into, probably the focused or active ring, before I commit to it. If it is not, the focused state of these buttons changes look without warning. I am keeping the existing inline comments as they are for now, even though "default BG(INSIDE)" now sits beside focusedBorderColor. Cleaning up those comments is a separate edit.

I could add a compatibility layer or keep the old names through an extension builder. I am not doing that. The library is ours and already changed, and the other call sites in the project are moving to new parameter names at the same time, for example MsImage taking url and onSuccess/onError. Mirroring the new names keeps this file consistent with them and avoids two vocabularies for the same concept.

I am also importing the nested TcButtonTheme.Outlined, Primary and Secondary types directly. The presets or their callers can then refer to them without qualifying through TcButtonTheme each time. I need to check that this does not shadow anything that MsButtonTheme declares with the same simple names. If it does, the unqualified references pick up the wrong type.

The values themselves stay identical. On the gray preset, the default border is horizontalDivider, disabled is Color.Transparent, and focused, hovered and pressed are all gray035. On the charcoal preset, every state except disabled is charcoal800, and disabled is transparent. On the tradewind preset, default is horizontalDivider and disabled is white. Focused and hovered are tradewind400, and pressed is tradewind600. The disabled case matters because the transparent border on the two outlined presets is deliberate, so it must land in disabledBorderColor and not slip into the default slot. Any other preset in this file or in other modules that still uses the old names will fail the same way, so I will search the project for the old border parameter names.

For verification, the first bar is that the module compiles. Beyond that, a small test or screenshot check should build each of the three presets and read the border colour for every TcButtonState. It should assert the colours listed above, in particular transparent versus white for disabled, and tradewind600 only when pressed. That pins the renamed mapping so a later reorder of the parameters cannot silently swap the default and focused borders.